The daily check-in push handler no longer fits the shared push-handler contract that every other handler is moving to. Its notification is also gated by an unrelated check instead of the same notification feature toggle the points-claim push uses. It should compile, keep routing "daily_check_in" tasks, and show only when that toggle is on.

Right now `DailyCheckInTask` overrides `getTaskType()` and returns "daily_check_in". The other handlers, such as `TimedPropDeliveryHandler` and `QuranReadPlanPushHandler`, now expose the type as a `taskType` property. So `PushTaskHandler` is probably changing its contract, and this override has to become an override of that property. The key is a fixed string, so a plain initialized val is enough and no getter is needed. The routing key itself must stay exactly "daily_check_in".

The gate is the other issue. `shouldPush` comes from `NodeBoundsUtil.isEnabled()`, and it is unclear why that utility should decide a check-in notification. `PointsWaitClaimTask` gates on `FeatureFlags5.isNotifyTreePoint`, so I'll use the same toggle here and keep the two notifications consistent. `trackSysNotePush` still runs before the check, so the push is counted even when no notification is shown. A test should confirm three things: tasks typed "daily_check_in" reach this handler, the notification appears only when the toggle is true, and push tracking fires either way.